The UI composables in this package use their own function and unit types for callbacks and lambda bodies instead of the standard Kotlin ones: TwoArgFunction, FourArgFunction, Supplier2, Consumer2, BiCallback and UnitValue. So a plain Kotlin lambda or Unit cannot be handed to TextListContent, VersionComposables.VersionHeader, ListItemLambda or FileBrowserContent without adapting it first, and these bodies do not line up with what the Compose runtime and Kotlin callers expect. The callback parameters, lambda bodies and return values should use the standard Kotlin function types and Unit, with layout and behaviour unchanged.

TextListContent is a composable body that implements TwoArgFunction. Its invoke returns UnitValue.INSTANCE. Its callbacks are typed Supplier2 (onAction) and Consumer2 (onChange). Inside invoke it casts remembered values to those types: the two InstalledVersionsCallback instances become Consumer2 before going to ElementEncoder.itemList, and the BoundAction becomes Supplier2 before going to PaintFactory.primaryButton. Each of these local types plays the role of a standard Kotlin type: a no-argument function, a one-argument function, a two-argument function, and Unit.

Keeping two parallel families of function types means every call from Kotlin, and every API that expects kotlin.jvm.functions types or kotlin.Unit, needs a bridge. VersionHeader already hands remembered lambdas to LaunchedEffect as BiCallback, and FileBrowserContent casts its slots to Consumer2 and Supplier2. Those are the same gaps elsewhere.

I could wrap incoming Kotlin lambdas in small adapters that implement Supplier2 or Consumer2. I don't want that. An adapter built during composition is a new object each time, so the remembered BoundAction would probably see a changed onChange on every recomposition. The comment says the action is rebuilt only when onChange differs from the previous composition, and adapters would defeat that. Using Function0, Function1 and Function2 directly keeps the identity of whatever the caller passes, so that comparison still means something. Returning Unit.INSTANCE also lets callers that expect a Kotlin Unit result get one without translation.

In this class the change is mechanical. The class implements Function2, the onAction and onChange fields and constructor parameters become Function0 and Function1, and the local unit becomes Unit.INSTANCE. The casts of the remembered callbacks change to Function1, and the cast of the button action changes to Function0. The mode switch, the weights, the remember keys and the node begin and end calls all stay exactly as they are.

The risky part is the casts. If InstalledVersionsCallback or BoundAction still implements only the old Consumer2 or Supplier2, the cast fails at runtime with a ClassCastException, and nothing catches it at compile time. So those classes need to implement Function1 and Function0 as well. ElementEncoder.itemList and PaintFactory.primaryButton need their parameter types updated to match. Every caller that constructs TextListContent, plus LabelContent and the other bodies wired through DefaultValue.rememberLambda, needs a look. The same type swap applies to VersionHeader, ListItemLambda and FileBrowserContent. After that I should check whether anything still refers to the old types before deciding what to do with them.

A test should build TextListContent with ordinary Kotlin lambdas and call invoke for mode 0 and for a non-zero mode. It should confirm the result is the Kotlin Unit.INSTANCE. It should confirm the list receives callbacks that are Function1 instances and that triggering the primary button's action reaches the supplied onChange. It should also check that recomposing with the same onChange reuses the remembered action, while a new onChange produces a new one.